The parameter names in GioneeManager's IThirdPart overrides are inconsistent and misleading. The Application passed to applicationInit is called "activity", and names like "Type", "log" and "paramApplication" clash with naming used elsewhere. The names should be consistent across the third-party managers so callbacks read uniformly.

GioneeManager implements IThirdPart, but several overrides use parameter names that confuse readers. applicationInit takes an Application yet names it "activity" and passes it to GamePlatform.init under that name. OnReportData uses a capitalised "Type" and calls the string "log". applicationAttachBaseContext uses "paramApplication" and "paramContext". I am renaming them to application, type, data and base. These are the names being settled on for the other managers: base for the attach context, and type (or eventId) and data for report data.

This is purely a rename. In Java, parameter names are not part of the override signature, so behaviour and callers do not change. The one body that uses a renamed parameter is the GamePlatform.init call, and it has to be updated to match. The other two methods are empty. A test adds little beyond confirming that the code compiles and that applicationInit still forwards the same Application and apiKey.